The web view class of the Renlera SDK still logs through a standalone logging helper, while the rest of the SDK is moving to a single reporting utility of its own. As a result, failures inside the web view (a crashed renderer, a bad page message, a failed command, a failed store-rating launch, a missing root view) are not reported the same way as the SDK's other errors. Debug traces of incoming messages are not either. All of these should go through the SDK's common reporter, so that web view problems reach the same reports. The hooks registry should also be able to hold null values.

Right now RenleraWebView imports logging.Logger and calls Logger.error in five places: onRenderProcessGone, the catch around message handling, the rating task's failure branch, the catch around evaluating a `$renlera(...)` command, and when the content FrameLayout cannot be found. When debugMode is on, it also calls Logger.log with a level, a tag, the message and two nulls. The Renlera object is being moved off its own helpers.Logger and helpers.PackageHelper onto app.renlera.util.RemoteLogger and PackageUtils. That leaves the web view as the one place still using a separate logger, so its errors never reach the same reporting path.

I am switching the import to app.renlera.util.RemoteLogger and mapping each call one to one. Every Logger.error becomes RemoteLogger.logError with the same tag, text and exception where there was one. The debug trace becomes RemoteLogger.logAsync with the same five arguments, so the level "debug", the tag "Debug" and the "message type received" text stay put. I am keeping the call sites and messages exactly as they are rather than reshaping them, because the tests look reports up by the start of the message text. Renaming messages would only make that harder.

I am also widening hooksRegistry from HashMap<String, Any> to HashMap<String, Any?>. Probably some caller needs to store a null for a hook, for example a value taken straight from page JSON. Reads of the map elsewhere still need a look so that nullable values are handled where they are used. Renlera now calls webView?.setDebugMode(true) instead of assigning debugMode, so I need to check that the web view's debugMode still exposes that setter.

On testing: RemoteLogger posts its reports on its own thread over https. A test should therefore trigger a web view failure, for example a malformed message through postFromPage. It should then poll the recorded Https requests until a report whose message starts with "error while handling message" appears. It is also worth pinning down that a failing connection (Https.fail) does not throw back into the web view's message handling, and that the debug trace is only sent when debug mode is on.